Paging through business packs for a domain and namespace is unreliable. Pages can repeat or skip packs, and rows within a page don't come back newest first. A single pack with an empty or oddly formatted creation time also ends the listing early, so every pack after it goes missing. Pages should be stable and ordered newest first, with a fixed tie-break when creation times are equal. A bad or missing creation time should appear as stored rather than hide the rest of the list.

The query numbers rows with ROW_NUMBER() over() and no ordering inside the window, then filters with a<=? and a>=?. The ORDER BY CREATETIME DESC sits on the inner select, but it has no effect on how the numbers are assigned, so which rows land in a given range is up to the database. The outer select has no ORDER BY either, so even a correct page can come back in any order. That is why pages overlap or leave gaps between requests.

I'll move the ordering into the window as CREATETIME DESC, PACKID. PACKID breaks ties, so packs created at the same moment keep a fixed position across calls. The outer query gets ORDER BY a so each page is returned in sequence. The inner ORDER BY becomes redundant but does no harm, and I'll leave it.

In the row loop, createtime goes through simple.parse and simple.format on the raw string. A null value, or one that doesn't begin with yyyy-MM-dd HH:mm:ss, throws. According to the existing comment, that stops the loop and only the rows read so far are returned. I'll handle this per row instead. A null is stored as null. A ParseException keeps the raw string and the loop moves on to the next row. Skipping the row or substituting a blank would hide data, and keeping the stored value shows the caller what is actually there. Parsing only looks at the beginning of the string, so a value with trailing text still normalises, which matches the comment. I also need java.text.ParseException imported.

Tests should cover consecutive pages over rows with identical CREATETIME, checking there are no duplicates or gaps and that the order follows a. They should also include one row with a null CREATETIME and one with a malformed CREATETIME. Both rows should come back with their values unchanged, and every row after them should still be returned.